The pinyin-recitation test for job 26 opens ShowPinyinActivity directly with a title extra. So it never checks that a user can actually reach the page. It should go through the app the way a user does: open the 读经 tab, pick 净土法门入门, and then confirm that each character draws under its pinyin syllable.

Right now showsTextUnderItsPinyin calls open(ShowPinyinActivity::class.java, ...) and passes foJingTitle set to app.getString(R.string.show_pinyin_title). That only proves the activity renders when it is handed the right extra. The entry point users rely on, the reading list in the third main tab, goes untested. The data side now seeds 净土法门入门, 常用诵读佛经 and 往生净土 into the list, passed through ChineseConverter.toLocalChinese, and a comment says DuJingFragment opens them in ShowPinyinActivity. So the test should exercise that path.

I'll start the main screen on tab index 2 with startMain(2). Then ReadingApp.openTitle finds and taps 净土法门入门, and I cast the result to ShowPinyinActivity. If the cast fails, the test also catches routing to the wrong activity. The app import is no longer needed here, so I'll drop it. The drawing check on ptv_content stays as it is. The test runs under zh-rCN, so the simplified title is the one to look up.